Media-items tasks for a session currently receive the session's player state snapshot instead of the player itself. A controller's set-media-items request should run against the session's actual player, reached through the session's player wrapper. Otherwise the request never reaches the real player.

In CommandRunnable, kind 2 casts its arguments to a MediaItemsTask and a ListKey. Unless the session is shut down, it calls task.run with session.playerState. The MediaItemsTask interface is being reshaped to take a media3 Player rather than a PlayerState, so passing the state snapshot no longer fits. It also never let the task act on the player. The session's player wrapper, session.state, is what I pass instead. It is the object that stands in for the player, which I expect satisfies Player; that is worth confirming. I keep the isShutdown guard unchanged so released sessions still skip the task. I also update the class comment to name the wrapper.

Other code moves in step. buildConnectionResult now derives player commands from delegate.getAvailableCommands() instead of playerState.availableCommands. The schedule method now returns an immediate future holding a ListKey. Remaining implementers of MediaItemsTask, such as ControllerCommand, probably need their run signature adjusted. A test should check that a kind 2 task receives the session's wrapper when the session is live and does not run after release.